The rate and leaderboard buttons in the menus do nothing reliable today. Each one calls a different object: a main game field, a platform field on the game, or static fields on the Android activity. Some of these are not the shared platform interface. The activity should carry out "rate this app" and "show the leaderboard" the same way as its other platform calls, so the buttons open the store page and the leaderboard.

The activity already implements PlatformCallbacks and covers loadBannerAd and openPrivacyPolicy. The menu tween callbacks still reach for things like CollectGame.MainGame.rateApp, CollectGame.platform.openRatePage, CollectGame.game.openRating, CollectMainActivity.platform and CollectMainActivity.services. I want all of them to go through CollectGame.platformCallbacks. So the interface gains rateApp and showLeaderboard, and the activity has to implement both. For rateApp I start an ACTION_VIEW intent on a market URI built from getPackageName(). For showLeaderboard I start the intent from LeaderboardsClient.getAllLeaderboardsIntent() with startActivityForResult and request code 0. That static-looking call still needs a look, since LeaderboardsClient is usually obtained from the Games API. While I'm here I rename the posted runnable to BannerAdRunnable, which also needs checking elsewhere.

Edge cases: the market intent may have no handler on devices without a store, so it could throw. Also, RankTweenCallback and SecondButtonAnimListener call platformCallbacks without the null check the rate callbacks use. A test should check that rateApp fires an ACTION_VIEW intent whose data contains the package name.